The set take-profit/stop-loss screen still depends on the old utility helpers: AppUtils comes from the `utils` package, position JSON is parsed through JsonUtils2, and debug output goes through a logging method on JsonUtils. Other screens have already moved to the consolidated `app.util` helpers. This screen should do the same so it builds against the shared helpers, parses the incoming position the same way the rest of the app does, and logs through the common logger.

Right now this activity imports AppUtils from `utils` and also imports JsonUtils2 alongside `app.util.JsonUtils`. In the intent-reading path it turns the position extra into a FundingRatesModel with JsonUtils2.fromJsonClass. When it works out profit it logs the assembled positionInfoStr with JsonUtils.logDebug, and it does the same with the result of Sollator.gmxContractPositionToInterface. The sibling activities are moving to a single set of helpers in `app.util`: AppUtils, JsonUtils with fromJsonClass, and LogUtils with log. That includes ConfirmTpSlOrderActivity, which reads the same kind of FundingRatesModel extra. This screen should not be left on the old split.

The change is mechanical. I switch the AppUtils import to `app.util.AppUtils` and drop JsonUtils2 in favour of `app.util.LogUtils`. I call JsonUtils.fromJsonClass with the same arguments, and I replace both logDebug calls with LogUtils.log. The messages and the arguments stay the same. The TextUtils.isEmpty guard before parsing stays, so an empty extra still leaves position unset. I have to check that `app.util.AppUtils` really has shiftDecimalUp with a (value, int) signature, because the trigger price string depends on it. I also need to confirm that fromJsonClass in JsonUtils behaves like the JsonUtils2 version on bad JSON, whether it returns null or throws. Nothing in the code here shows that.

A test should open the screen with a valid position JSON extra and check that FundingRatesModel fields such as getHasProfit and getDelta come through unchanged. It should also check that the PnL field split from the native result is still formatted as plain text, not in exponent form.